Posts that contain mentions show the raw mention token, for example "<@alice|Alice Martin>", in the feed header, the feed post action sheet and the post detail view. Everywhere a post's body is displayed, the mention should read as "@Alice Martin".

Right now feedPostHeader and feedPostSheet render post.content.orEmpty() directly. The content string holds the mention token exactly as the editor sends it, so readers see the markup instead of a name. PostDetailContent has the same problem with post.content. The model already carries a parsed form, post.richText, whose label.text is probably the display string with tokens turned into "@name". I'd rather reuse that than strip tokens with a regex in each composable, because the parsing then lives in one place and all three screens agree.

The clickable behaviour in the sheet (dismiss, then navigate with post.id) and the like gating in detail stay as they are. I still need to check that richText is never null and handles empty content, since orEmpty() currently covers a null body. The editor test should publish "Hi <@alice|Alice Martin> and you" and confirm that the opened post displays "Hi @Alice Martin and you".